The click handler for the login and registration buttons has casts that do nothing. It casts the email and password binding fields to EditText, and it casts the result of the view-model lazy getValue() to LoginViewModel or RegistrationViewModel, even though those fields already have those types. This makes the handler harder to read and draws redundant-cast warnings. Please tidy it up so the login and registration flows read plainly and behave exactly as they do now.

In ClickActionListener, the login branch hides the keyboard and then reads the email and password from loginFragment.binding. It does this through ((EditText) loginBinding.textInputEmail).getText() and the same for textInputPassword. It then fetches the view model with (LoginViewModel) loginFragment.loginViewModel.getValue(). The registration branch already reads textInputPasswordVerify without a cast, which suggests the binding fields are typed as EditText or a subclass. It still casts registrationFragment.viewModel.getValue() to RegistrationViewModel. These casts add nothing at compile time, and if the types line up they add nothing at runtime either.

I'll drop the casts so the values flow straight from the binding and the lazy holders. Once they are gone, the EditText import has no remaining use in this file, so I'll remove it too. The other option is to keep the casts and suppress the warnings, but that just hides noise.

I want to confirm that LoginBinding.textInputEmail and textInputPassword are declared as an EditText type. I also want to confirm that loginViewModel and viewModel are declared with generic types whose getValue() returns the concrete view model. If any of them is a raw or wider type, removing the cast would stop it compiling. The Intrinsics null checks and the loading-state handoff stay as they are. There is no behaviour to test beyond the existing login and registration click flows still compiling and submitting the same strings.